The airdrop plugin is full of local names that say nothing about what they hold. In the airdrop command, the registered command object is called vCmd, and the egg count parsed from the give subcommand is called x in every tier branch. Similar placeholder names sit elsewhere in the plugin. Readers have to trace each use to learn what the value means. The names should describe their contents so the code reads on its own. Behaviour should not change at all.

In AirdropCommand, init() fetches the "airdrop" PluginCommand into vCmd, asserts it is non-null and sets a new AirdropCommand as its executor. In onCommand, when three arguments arrive and the first is "give", each branch for default, bronze, silver and gold parses args[2] into x. It then loops that many times, adding the matching EggManager egg to the player's inventory. vCmd gives no hint which command it is. x reads like a coordinate, and that is misleading in a plugin that also handles locations.

I rename vCmd to airdrop and x to amount. All four branches get the same edit, so they stay parallel. Merging the branches into one lookup would shrink the method, but it would change its structure, and I want to keep this pass purely about names. The parse, the case-insensitive tier matching and the loop bounds stay as they are. A non-numeric third argument still throws from Integer.parseInt, as it does today.

The same cleanup runs through the rest of the plugin. In EggManager, chance becomes index. The index-handling code is unchanged: the nextInt config lookup and the separate 1-in-100 null roll. check becomes isInventoryFull and eggMeta becomes tier in EventEgg. onEntityExplode becomes onBlockExplode to match the BlockExplodeEvent it handles. Loose names in Airdrop and RemoveChunk get the same treatment. Every rename is local, or refers to a method only within its own class, so nothing outside should break. A useful test gives an egg of each tier with a count and checks the inventory gains exactly that many.